MultiHandler implements an annotation argument visitor through opaque types: Jk.ArgumentVisitor, Qk.SimpleName, Qk.ClassRef, Vk.ClassLiteralValue and Jk.ArrayVisitor. Nobody can tell what contract the class fulfils or how it relates to the Kotlin reflection metadata it reads. Neighbouring code has already moved to the real kotlin-reflect internal types. MultiHandler should implement the real kotlin-reflect annotation argument visitor interface with matching callback signatures. Its behaviour must not change: the same "version", "data", "filePartClassNames" and "strings" handling, and nothing may break when a name arrives as null.

Today MultiHandler lists Jk.ArgumentVisitor among its supertypes and overrides visit, visitClassLiteral, visitEnum, visitAnnotation and visitArray using Qk.SimpleName, Qk.ClassRef, Vk.ClassLiteralValue and Jk.ArrayVisitor. These read like kotlin-reflect's metadata visitor with unclear names. Other files are already switching similar opaque types to kotlin.reflect.jvm.internal.impl ones, such as MemberScope, KotlinType and Name. So the plan here is to implement KotlinJvmBinaryClass.AnnotationArgumentVisitor directly and import Name, ClassId and ClassLiteralValue.

The real interface fixes the signatures, so I follow it rather than keeping the current nullability. Names come in as Name? in visit, visitClassLiteral, visitArray, visitAnnotation and as the first parameter of visitEnum. ClassLiteralValue, ClassId and the enum entry Name are non-null. visitAnnotation's parameter order also changes: the name comes first and the ClassId second. I reorder the parameters to match, so the existing partName/facade labels land on the right arguments. Otherwise it would silently confuse which argument is which. visitArray now returns KotlinJvmBinaryClass.AnnotationArrayArgumentVisitor?.

The nullable names are the edge case. visitArray currently calls descriptor.asString() and visit calls p0.asString(). Both become safe calls. A null name then falls through the when to the skip branch, since only "data", "filePartClassNames" and "strings" match. In visit, the check "version" == name becomes false rather than throwing. That matches the intent that unknown names are ignored. The bodies of visitClassLiteral, visitEnum and visitAnnotation stay empty or return null as before.

Whatever visitArray returns inside the "data"/"filePartClassNames" and "strings" branches must now be an AnnotationArrayArgumentVisitor. The object it builds probably implements Jk.ArrayVisitor today, so that type needs a look and probably the same migration. Any code that passes MultiHandler where a Jk.ArgumentVisitor is expected must also be checked. Tests should pin three things. A "version" argument is still recognised. The "data" and "filePartClassNames" names share collector mode 0 and "strings" uses mode 1. Null or unrelated names return null from visitArray and are skipped without an exception.